The shared composable lambda in ProfileInstallerUtils is built with a local wrapper instead of the Compose runtime's own lambda instance. This means profile warm-up may not exercise the runtime's real composable-lambda path. It should use the runtime-provided instance with the same key and tracking flag.

Today the companion object of ProfileInstallerUtils exposes a @JvmField named composableLambda. It is a ComposableBlock built from key 2053622363, a ComposableBody(2) and the flag false. That object is a custom type, so whatever invokes it probably never passes through the runtime's internal composable lambda implementation. I would rather create the value with composableLambdaInstance from androidx.compose.runtime.internal and keep the same key and false tracking flag. The body becomes a LambdaDispatcher(2), which probably carries the same dispatch index the old ComposableBody took. Keeping the key identical matters, because group keys feed composition identity. Switching only the construction leaves the field name and JVM visibility as they are, so callers keep compiling.

Other places still need a look. The field's static type changes from ComposableBlock to the runtime's lambda type, so any call site that relied on ComposableBlock members, or that casts the field, has to be updated. LambdaDispatcher has to implement whatever function arity composableLambdaInstance expects. ComposableBlock and ComposableBody may become unused. A test should check that invoking composableLambda inside a composition runs the dispatcher's case 2 and uses key 2053622363.